The preference helper's accessors have unexplained numeric suffixes (getBoolean2, putBoolean2, getInt2, getString3), which makes every call site harder to read and review. They should go by plain names that say only what they read or write, used consistently by every caller, including the message-setting toggles. Behaviour must not change: the same keys, the same defaults, and the same stored values as today.

In SettingToggleListener.onClick, each of the four indices reads one boolean preference with getBoolean2, using a string resource as the key and true as the default. It inverts the value and writes it back through putBoolean2. MsgSettingAdapter reads the same four keys with the same default to pick the toggle icon, so the two have to stay in step. I am renaming the PrefsUtil accessors to plain names and updating every caller directly. I am not keeping the suffixed names as aliases, because two names for one operation would leave the confusion in place. Here that means swapping getBoolean2 and putBoolean2 for getBoolean and putBoolean without touching keys or defaults. The write in the index 2 branch is split across lines, and it still needs a look so that no old name is left behind there.

The main edge case is a key that has never been set. It must still read as true, so the first tap stores false and the icon changes to match. Other callers change the same way. These include the voice toggle, the first-launch and token checks in GuideActivity, the playback-mode int in CarBodyguardFragment, and the update listeners. A test should show that toggling each index flips the stored value, and that an unset key starts out as true.